The shifts calendar can only tell whether a day has a planned shift. An employee cannot see at a glance which planned shifts they already worked, which they missed, and which are still ahead. The calendar should show each day as worked, missed, planned or empty. "Missed" must be judged against the business's own today, not the phone's, so employees are not wrongly flagged.

Right now `ShiftsContent` hands the calendar `state::plannedFor`. The calendar gets worked days from `shifts.calendar` and asks the state separately whether a date has a plan, so it has no single notion of a day's status. Distinguishing a missed plan needs three inputs together: whether a fact exists, whether a plan exists, and where the date falls relative to the business's today from the schedule. That logic belongs in `ShiftsUiState`, not in the composable. So I am replacing the callback with `state::dayState`, which returns one classification per date. The other option was to keep `plannedFor` and add more predicates for the calendar to combine. That would spread the rules across the UI and make them hard to test.

The precedence is as follows. A fact wins over a plan. A plan dated before `businessToday` with no fact is missed. A plan on a later date stays planned, and a date with neither is none. If the schedule has arrived without a business today, no plan may count as missed. Falling back to the device's `state.today` there could flag shifts wrongly.

The state also gains a required `month`, so the previews have to supply one. The legend still depends on `plannedByDate` being non-empty. Whether it now needs an entry for missed days still needs a look. A Robolectric test should pin each of the four outcomes, plus the case of a schedule without a business today.